The base component class exposes one layout/painting/screen-stack lock under three names: treeLock, lock and updateLock. Because of the aliases, readers can wrongly assume there are separate locks. The lock should have a single name, with every use across the UI code referring to it.

Right now Component declares treeLock and then makes lock and updateLock refer to the same object. The camera form synchronizes on lock in startCapture, switchCamera and captureSnapshot. Other classes pick among the three names: DropDownList uses Component.updateLock, and Toast, TextEditor, InfoDialog and the others use lock. All of them already take the same monitor, so there is no locking bug today. The cost is in reading the code: a synchronized (updateLock) block looks like a separate scope, and there is no way to tell from the call site that it isn't.

I'm keeping treeLock and removing the other two aliases, not the reverse. The field comment already describes it as the one lock for the tree. Once lock and updateLock are gone, the compiler flags any remaining use, so nothing is missed. Every file that used an alias has to switch to treeLock, CameraForm included. Behavior stays exactly the same, because the monitor object doesn't change. A test only needs to confirm that the build compiles and that capture and camera switching still work.